The routine that looks up which tab holds a given category key keeps a `tabKey` local and assigns it when a match is found, but nothing ever reads it. This dead store clutters the lookup and draws unused-variable warnings. It should be cleaned out, and the found tab index and category key must stay exactly as they are today.

In this lookup I walk the tabs from the activity's application configuration, cast to MVLBaseAppActivity, and for each tab I scan its categories. On the first category whose key equals `categoryKey`, I record `tabIndex = i`, set `catKey`, and break. Alongside those, `tabKey` starts as "tabkey_none" and is set to `tabConf.getKey()` on a match. As far as I can tell, nothing later in the method reads `tabKey`, so it is a dead store. I still need to confirm that in the rest of the method body, since only `tabIndex` and `catKey` clearly carry the result.

Simply deleting the declaration and the assignment is the right fix. Routing `tabKey` into some use would only invent behaviour nobody asked for. Calling `getKey()` on the tab should have no side effect, so removing that call is harmless. The match loop, the break, and the "catgkey_none" default all stay untouched. A test should check that a key present in several tabs still resolves to the first tab in configuration order. It should also check that an unknown key still gives a `tabIndex` of -1 and the default category key.